The wrong-book screen has two tabs, the wrong book and the collected book, but the pager does not open on the tab that matches the currently selected book. When the collection is the selected book, the pager should start on the collection page. Each time the screen's data loads, the selection should return to the wrong book.

The fragment builds an MyFragmentPagerAdapter over l_frag and attaches it to viewpager_wrong_book. It never sets a current item, so the pager always starts on page 0 whatever int_default_book holds. The tab labels tv_wrongbook and tv_collect_book are wired in setdata, and their click handling probably relies on int_default_book to know which book is active. When that value says "collection" (3), the visible page and the state disagree. Separately, setdata never resets int_default_book, so a stale value can persist into a fresh load.

I'll call setCurrentItem right after setAdapter, mapping int_default_book == 3 to page 1 and anything else to page 0. I set it before adding the page-change listener, so the initial selection does not fire the listener's side effects. In setdata I reset int_default_book to 2 before getschoolsubjectdata runs. That way each load starts from the wrong book, which is probably the value the pager setup sees. I still need to check where else 2 and 3 are compared so the mapping stays consistent. A test should confirm the pager lands on page 1 only when the value is 3, and that setdata returns it to 2.